The Frog class and its inner Mouth class have several misspelled identifiers. There is a parameter isPuase in pause, fields mouth_lenght and mid_lenght, and a public method setRotatationMouth. The typos make the code harder to read and search, and callers of the public method have to reproduce the misspelling. I want these names spelled correctly everywhere they appear, with no change in behaviour: pausing, tongue length capping, mid scaling and mouth rotation should all work exactly as they do now.

The misspellings sit in a few spots. Frog.pause takes a boolean named isPuase, and when it is true it unregisters timeHandler from the engine. Mouth holds two private floats, mouth_lenght and mid_lenght. catchEnemy sets the length from the distance to the target, caps it at MOUTH_MAX, and derives the mid length as the larger of 70 and the length minus half of first's height. It then divides that by last's height to get tScale. The public setRotatationMouth converts a radian angle to degrees and applies it to first, mid and probably the rest of the tongue parts. It is called at the end of the positioning code.

The fix is a pure rename to isPause, mouth_length, mid_length and setRotationMouth. The parameter and both fields are private or local, so renaming them is confined to this class. I have to catch every read and write of the fields, including any I haven't looked at closely yet further down in Mouth. setRotatationMouth is public, so other classes may call it. Keeping the old name as a deprecated alias is possible, but the misspelled name would stay around. Instead I'll search the whole project and update every call site. Leftover callers would simply fail to compile, which makes them easy to find.

Nothing about the arithmetic or control flow changes. The cap at MOUTH_MAX, the floor of 70 for the mid part and the degree conversion stay as they are. A test or a manual check only needs to confirm the same behaviour as before. Pause should still unregister and resume should still restore the handler. A catch at a distance beyond 400 should still be clamped, and the mouth should rotate by the same angle.